The protobuf-lite message classes for chat contacts, contact groups and flagged messages expose their mutators (set, clear, merge, add, remove and ensure-mutable helpers) as public final methods on the message itself. Anyone holding a supposedly immutable message can change it in place. That breaks the lite contract, where changes should go through the builder. The wanted outcome is that these message instances offer only read accessors, and that all construction and modification happens via their builders.

Right now the flagged-contact-message class declares clearMessageId, clearContactId, clearIsFlagged, setContactId, mergeContactId, setMessageId, mergeMessageId and setIsFlagged as public final. Any caller can therefore write into messageId_, contactId_ or isFlagged_ on an instance that is meant to be immutable. The same pattern shows up in ChatContactGroup, in ChatContactMessage and its nested types, and in the flagged room-message class. In standard generated lite code these mutators are private. The builder reaches them because it is nested inside the message class and calls them through its instance. I'll make every one of them private and drop final, which means nothing on a private method. The bodies stay unchanged: null checks through value.getClass(), the merge logic that builds a partial from the existing value when it is non-null and not the default instance, and the ensure-mutable list copying in the group class. Deleting the methods would be the wrong fix, because the builder and probably the dynamicMethod machinery still depend on them.

The risk is code outside these classes that calls the mutators directly on a message. That will stop compiling. I still need to search the project for such calls and rewrite them to use toBuilder() or newBuilder(), set the field, then build. The other message files follow the same pattern and need the same treatment. Tests should check that building through the builder still sets, merges and clears each field correctly. For the merge paths, they should cover both the default-instance case and the non-null case.